ComboFilterSearchRow holds its projected and matched numbers as the unclear type F2.c_2. The search and generator code now uses Kotlin runtime types and builds number lists as ListBuilder. Rows need to accept and expose those lists so that combination-filter search results still build and carry their numbers.

Right now ComboFilterSearchRow declares projectedNumbers and matchedNumbers as F2.c_2, and its constructor takes the same type. It checks both, and numberMode, through S2.j_2.f with the field names as messages. The code around it is moving to standard Kotlin runtime types: Ref.LongRef, Function0, and ListBuilder for lists such as the one LottoRules.buildFilterDefinitions returns. LotterySearch.numbersOf builds its result in a ListBuilder. So rows typed with F2.c_2 no longer match what the search produces. I'll switch both fields and both constructor parameters to kotlin.collections.builders.ListBuilder and leave the other fields and the null checks as they are.

I could widen the fields to plain List, but the rest of the package uses the concrete ListBuilder type, so matching that keeps the change small. numbersOf is declared to return List, though, so callers that build rows probably need a cast or a typed local. I still need to check those call sites, and any code that reads these fields. A test should build a row from numbersOf output for a known mask and check that both fields hold the expected numbers in ascending order. It should also check that a null list still fails with the "projectedNumbers" or "matchedNumbers" message.